The question detail presenter does not build against the MVPArms library the app uses. It refers to the lifecycle helper, the app manager type and the view field by short, unclear names (`com.jess.arms.d.e`, `com.jess.arms.c.d`, `mView`) that the framework does not expose. Sibling presenters for resources and comments have the same problem. The presenter should use the framework's real lifecycle-binding utility, app manager class and root-view field. Its request flows for liking, refreshing, adopting, forwarding, commenting, reporting, blocking and deleting must keep working, and requests must stay tied to the view's lifecycle.

`QuestionDetailPresenter` extends MVPArms' `BasePresenter` and runs a series of Rx requests against its model: likeMessage, refresh, adopt, transpondMessage, addComment, report, pullBlack and deleteMessage. Each chain subscribes on the io scheduler and observes on the main thread. The mutating calls also show and hide a loading indicator around the request. Each chain composes a lifecycle binder through `e.a(mView)` and finishes in an `ErrorHandleSubscriber`. That subscriber calls a success callback on the view when `getCode() == 200` and otherwise passes `getMsg()` to `showMessage`. The `mAppManager` field is typed as `com.jess.arms.c.d`. These names are unclear, and they probably do not resolve against the framework. `BasePresenter` holds the view as `mRootView`, which `CommentDetailPresenter` already uses. The lifecycle helper and app manager live at `com.jess.arms.utils.RxLifecycleUtils` and `com.jess.arms.integration.AppManager`.

The fix keeps every chain the same and only retargets the references. `e.a(mView)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. Every `mView.` call inside the loading hooks and the result handlers becomes `mRootView.`. The app manager field gets its proper type. I could add a local `mView` alias or a small wrapper around the helper so the call sites stay untouched. That would leave two names for one thing and diverge from the sibling presenters. Using the framework names directly matches what `CommentDetailPresenter`, `ResourceDetailPresenter` and `ResourceListPresenter` are also moving to, so all presenters read the same way.

Several public methods also take new names at the same time. likeMessage becomes likeMessage8, transpondMessage becomes transpondMessage8, addComment becomes addComment4, report becomes report2, pullBlack becomes pullBlack2 and deleteMessage becomes deleteMessage3. The numeric suffixes are unclear to me, but they are part of this change. The refresh and adopt methods keep their names. The model methods they call, such as `mModel.likeMessage` and `mModel.report`, keep their old names. The part that needs care is outside this class. Every activity or fragment that calls these presenter methods probably uses the old names and still needs a look so it calls the new ones. Otherwise the build simply moves its failure to the caller.

Ordering and scheduling do not change. `doOnSubscribe` still triggers `showLoading` before the io work, and `doAfterTerminate` still triggers `hideLoading` after success or error. The lifecycle binding still sits after `observeOn`, so disposal on view teardown behaves as before. The `refresh` chain still has no loading hooks and still passes the `append` flag through to `showCommentList`. Some callbacks look mismatched with their method names. The forward method reports `onCommentSuccess`, the add-comment method reports `onDeleteSuccess`, and the delete method reports `onLoadFinished`. I am not touching those here, but they deserve a separate look against what the screen expects.

The same rename of the lifecycle helper, the app manager type and `mView` has to be applied to the other presenters. Those are the resource detail, resource list and comment detail presenters and any others using the old names, so the module compiles as a whole. In the comment detail presenter the method bodies are also being reshuffled, and I will check that each method still calls the right view callback.

A test should use a mocked model returning a single `BaseBean` and a mocked `View2` that supplies a lifecycle. It should confirm that code 200 reaches the matching success callback and that any other code reaches `showMessage` with the bean's message. It should also check that `showLoading` and `hideLoading` each fire once for the methods that use them. Finally, it should check that the subscription is disposed when the view's lifecycle ends.